The autofill monitor builds debug messages with a StringBuilder in several places: the authenticator list size, the current URL and domain, and package changes in hasUIChanged. The result is never logged or used, so these do nothing except allocate objects, and hasUIChanged runs often on accessibility events. The wanted outcome is the same behaviour without this dead work and clutter.

In AutofillMonitor, several spots build a string with new StringBuilder().append(...) and then throw it away. One reports authenticatorsList.size() after sorting. Two record currentUrl and currentDomain while parsing the URL. Two more in hasUIChanged record the package name and the package transition. Nothing reads these strings, so they are leftover debug logging with the logger call gone. They have no visible effect, but they allocate on every call. hasUIChanged probably runs for each accessibility event, so that one matters most.

I could route these through a proper debug logger instead. But nothing here is calling a logger now, and putting one back would change what is written out, on a path that carries URLs and domains. So I simply delete the statements. The appends only read values and have no side effects, so removing them leaves the control flow unchanged. That includes the null check on node, the early return true when packageName differs from currentPackage, and the URI parsing inside the try. A test should confirm that hasUIChanged returns the same results for a null node and for a package change, and that currentUrl and currentDomain are still set as before.